The numeric KPI component's default value text styling is broken in three of its size presets. The value's letter spacing and line height defaults are mixed up, so numbers get huge gaps between characters and a nearly zero line height. The values should render with the intended subtle letter spacing and a normal line height that matches each preset's font size.

In FioriNumericKpiDefaults, three of the style factory functions set valueLetterSpacing to a large value (24.sp, 28.sp or 52.sp) and valueLineHeight to 0.16.sp. The pattern is plain when I read them beside their font sizes. Value font sizes of 20.sp, 24.sp and 48.sp go naturally with line heights of 24.sp, 28.sp and 52.sp, and 0.16.sp is a typical letter-spacing value. The suffix parameters next to them confirm it: suffixLineHeight is 24.sp or 28.sp, the same range as the misplaced letter spacing. So the two defaults were assigned the wrong way round. The result is that the value text is spread out by tens of sp per glyph and squeezed to a 0.16.sp line height.

The fix is to swap the two defaults in each of the three functions. I keep the parameter names and order, so callers passing named arguments are unaffected. Callers passing these two positionally probably don't exist, but it's worth a quick search. The bodies appear to hand each parameter through to DefaultFioriNumericKpiStyles by name, so nothing else needs to change here. I should check any other presets in the object for the same swap. A test should call each affected default factory and assert that valueLetterSpacing is 0.16.sp and valueLineHeight equals the intended 24, 28 or 52 sp.